The highlights notification repo resolver still relies on the old client sync manager calls for getting a folder item source and for checking whether it loaded any items. These no longer fit the current client sync API, so resolving a notification's repository breaks. It needs to use the current API while behaving as before: look up the first matching item and return its repository, or fall back when nothing matches.

Today the resolver builds a property filter and a Limit(1, 0), because only the first match's repository is used. It then calls getFolderItemSource(propertyFilter, limit, emptySet(), emptySet()). In the load callback it checks folderItems?.isNotEmpty() before reading getItem(0) and resuming the continuation with getRepoName2(). The client sync manager's current surface is folderItemSource, which takes the two sets first, then the filter, and a named count. So I switch to that call and keep propertyFilter and limit exactly as they are. The first empty set gets an explicit DeviatedType type argument, which needs a new import. That is probably needed because Kotlin cannot infer the element type of an empty set. I don't reorder the arguments positionally for the count, since naming it avoids mixing it up with an offset or other parameter.

For the emptiness check I use folderItemSource.count > 0 instead of the nullable folderItems list. The intent is the same, and it doesn't depend on a list property that may be null. I still need to confirm that count reflects the loaded items when the callback fires. A test should cover a successful load with one match returning its repo name, a successful load with zero items taking the else branch, and a failed load also taking the else branch.